The header at the top of the tournament detail screen does not give a player what they need before joining. It reuses the generic tournament item, and the paid/free badge sits on its own under it, apart from the rest of the summary. The header should be one card that shows the title, the paid/free badge, the start date and time, slots taken out of total, the entry fee with its currency (shown only for paid tournaments, defaulting to KZT), and the current status. Below it, the description and rules should follow straight on.

Right now the first item of the detail list is `TournamentItem(tournament)(this)`. It hands the header to a shared item composable in a form that is unclear to read. Probably with the help of `readTournament`, which only returns `tournamentState.value`. The next item opens with a Row holding just the `PaidBadgeContent(isPaid)` badge on a `cardBg` box. After that come the description, with an 8dp top padding to clear the badge, and then the rules. So the summary is split across two places, and the detail view shows only what the shared item shows.

I plan to build the header card inline on the detail screen from the already-loaded `t`. It gets the same card styling used elsewhere: `cardBg` container, 12dp rounded shape and a 1dp border. I prefer this to adding parameters to `TournamentItem`, because the detail header has its own content and I don't want to change how tournament lists look. The badge moves into the card. Since it now sits on `cardBg`, its box background becomes `background` so it still stands out. The badge Row leaves the second item, and the description loses its top padding because nothing sits above it any more.

For the fields, I format `t.start_time` with `SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.getDefault())` wrapped in `Date`. That assumes `start_time` is epoch milliseconds, which I should confirm against the model. Slots show as `slots_taken/slots_total`. The fee line only appears when `isPaid` is true, and a null `currency` falls back to "KZT". Status is printed raw for now. The file needs imports for `SimpleDateFormat`, `Date` and `Locale`.

Once the header stops delegating, `readTournament` probably has no callers. I'll search the project before deleting it, and check whether `TournamentItem` is still imported here. A UI test should check that the header shows the title, the formatted start time, the slot count and the status. It should also check that the fee line is absent for free tournaments, and that a paid tournament with a null currency shows "KZT".